The home-screen weather widget loses what it shows whenever something other than a weather update touches it. Tapping refresh, the refresh animation ending, the main app being installed or removed, and the setting or background click bindings each push a fresh layout that carries only their own few views. The city, temperature and forecast vanish until the next weather update arrives. Each of these changes should affect only its own views, and everything already on the widget should stay as it is. Only a real weather update should replace the whole widget, and it should not then wipe the click bindings pushed with it.

Every method in WidgetProvider builds a new RemoteViews from R.layout.weather_widget, sets a handful of views on it, and calls appWidgetManager.updateAppWidget(componentName, views). That call replaces the widget's whole RemoteViews for every placed instance. A RemoteViews inflated from the layout with only the refresh icon and progress bar toggled therefore resets tv_city, iv_temp and the rest to their layout defaults. The same happens with the delayed TimerTask that hides the progress bar after 5000 ms, the setting-image update and the click bindings. That is the cause: these are meant to be partial changes, but each is sent as a full one.

The fix is to send those with appWidgetManager.partiallyUpdateAppWidget. It takes widget ids rather than a ComponentName, so at each call site I resolve the ids with getAppWidgetIds(componentName). Partial updates merge their actions into the existing views instead of replacing them. I could instead keep the full updates and rebuild the entire widget state every time, but that means carrying the last weather model into the refresh animation, the timer task and the package-change paths. It would also make every small visual change depend on having weather data. Partial updates match what these calls actually intend.

The weather update is the one place that should stay a full update, and ordering matters there. Today bindClickIntents runs before the single updateAppWidget at the end. It pushes its own separate updates for the setting and background clicks, and once those are partial, a full update sent afterwards would replace them. So I send the full update of updateViews first, right before bindClickIntents, and let the click bindings land on top of it. The daily forecast is filled into updateViews after that. The closing push becomes a partial update of the same updateViews, which reapplies the earlier actions and adds the forecast without dropping the click intents. I also update the class comment so it says that only a weather update replaces the widget.

Edge cases: getAppWidgetIds returns an empty array when nothing is placed, which simply does nothing. More importantly, a partial update probably has no effect on an instance that has never had a full update. So the refresh animation or the package broadcast before the first weather arrives might leave nothing visible. I think that is acceptable, but the startup path still needs a look to confirm a full update reaches new instances early enough. Multiple placed instances are covered because every id is passed.

Tests should pin down that content survives. In the refresh cycle, serve an empty weather response so the refresh itself brings no new data. Then assert that tv_city still reads "Lisbon" both while the progress bar shows and after the icon comes back. For the main-app install broadcast, serve real weather first and check that the setting image and city are intact after ACTION_PACKAGE_ADDED.

The test harness also needs a small adjustment. In the startup helper, the code grabs the widget view once and then waits on it. Since a full update probably gives a new view object in the shadow, the wait should look up getViewFor(id) on each poll and fetch the view for printing only afterwards.